The bounding-box shape view has two problems during drags. When one side of the box has no nearby guide line, the guide code still assumes one exists and the app crashes. Separately, snap-resize handle positions are computed from offset and size values that never hold the box's real geometry, so the handles sit in the wrong place, especially right after the box's initial size is set. Dragging should never crash because a guide is missing, and snap-resize handles should line up with the box's corners and edge midpoints from the first interaction.

In the guide-building code, each side the user is not dragging gets its nearest line clipped to the box's span. Left and right go to the front of vGrids, top and bottom to the front of hGrids, and the centre lines go last. Every branch currently dereferences its entry with `!!`: leftEntry, rightEntry, centerVEntry, topEntry, bottomEntry and centerHEntry. Whenever no line is near one of those edges, the lookup returns null and the view throws. That is the crash.

The fix is to skip a side that has no nearest line, so each condition becomes "not dragging this side and the entry is non-null". I prefer this to inventing a placeholder line, because a guide that matches nothing would be misleading. Skipping keeps the ordering intact: sides still go in at index 0 and centres are still appended. If every entry is null, the lists end up empty, and the existing comment says an empty list hides the guides, which is the right result. For the smart cast from the null check to compile, these entries cannot be mutable properties. I'll confirm that, since a mutable property would force a copy into a local first.

The handle-point calculation for snap-resize is the second problem. For each BBoxTouchMode corner and midpoint, it rotates a point around the box centre using xOffset_SR, yOffset_SR, totalWidth_SR and totalHeight_SR. Those are private vars that start at 0f, and they look like leftovers next to the xOffsetSR, yOffsetSR, totalWidthSR and totalHeightSR fields that the snap-resize logic actually maintains. If nothing writes the underscore versions, which I should confirm with a quick search, every handle collapses toward the origin. I could start keeping the underscore fields in sync, but two sets of fields holding the same state is how this happened in the first place. So I'll delete them and point the rotation calls at the maintained fields. The rotation centre becomes xOffsetSR + totalWidthSR / 2 and yOffsetSR + totalHeightSR / 2, matching the box.

That only helps if the maintained snap-resize fields are valid from the start. setInitialDimen currently sets initialWidth and initialHeight from totalWidth and totalHeight minus twice bBoxPadding, and does nothing else. As I read it, the maintainAspectRatio setter copies the current size and offset into the duplicate and snap-resize fields. Assigning the property to itself runs that setter without changing its value. In Kotlin a self-assignment inside the class still goes through the custom setter, because only the backing field reference bypasses it. I'll add a short comment, since the line otherwise looks like a no-op someone might remove. A dedicated sync method would be tidier, but it would duplicate whatever the setter already does, and the two could drift apart the same way the underscore fields did.

Edge cases I want to keep in mind. Calling setInitialDimen before layout, when totalWidth is still zero, should just copy zeros, and a later call will correct them. The setter should not have side effects, like triggering a redraw or a listener, that are wrong at init time, so I'll check. Rotation must still use the view's current rotation, which stays unchanged.

For tests, the first should drag a single edge with no guide lines nearby and assert there is no exception, that only the sides with entries appear, and that the centre line stays last. The second should call setInitialDimen and then request each snap-resize handle point at zero rotation, asserting it lands on the expected corner or midpoint of the xOffsetSR and totalWidthSR box. The third should repeat that with a non-zero rotation to pin the rotation centre.